The timetable tests still expect 73 departures between Union and Pearson, a count that fits a test schedule running every 15 minutes from 05:30 to 23:30. The test timetable now runs past midnight, with service continuing until 05:15 the next morning (written as 29:15). The tests should expect the full day of departures, including those after midnight. That way they check that times beyond 24:00 are handled, rather than failing or hiding the overnight trips.

Right now the test reads the schedule with getScheduleBetweenStopsWithTimeSync("UN", "PA", now) and asserts 73 results. Three waitFor checks also wait for the list adapter's item count to reach 73: the initial departures, the reversed direction, and the next day's departures. The comment gives the reason for 73: 05:30 through 23:30 every 15 minutes is 72 intervals plus the first trip. The timetable the tests load now probably runs until 29:15 in the GTFS-style past-midnight notation. From 05:30 to 29:15 is 23 hours 45 minutes, which is 95 quarter-hour steps, so there are 96 trips.

The main thing I have to decide is what the right expectation is. I could drop the overnight trips from the data so that 73 stays correct. That would throw away coverage of hours beyond 24, which is the interesting edge case, because the query and the adapter both have to keep those times. So I update the count to 96 everywhere, and I rewrite the comment so the arithmetic can be checked against the data. The first-trip assertions for 05:30:00 departure and 05:55:00 arrival stay the same, because the start of the day has not moved.

All four places have to change together. If one of the three waitFor counts is missed, it times out instead of failing with a clear message. The next-day check matters in particular: with 96 trips the previous day's late trips overlap the new service day in wall-clock time, so if the query double-counts or drops them, the count will show it. I should also check that the query code itself handles departure strings above 24:00 and does not just sort them as text.